The DI factory classes in the shared data module, HttpModule_ProvideRetrofitFactory among them, implement and take providers through the opaque types c_2 and b_2 from the packages t6 and f8. It is unclear what these are, which makes the wiring hard to read and maintain. They should use Dagger's own factory, provider and null-check types, so the DI graph reads as ordinary Dagger code.

HttpModule_ProvideRetrofitFactory implements t6.c_2 and stores its OkHttpClient source as another c_2. Its static provideRetrofit asks HttpModule.INSTANCE for a Retrofit and passes the result to f8.b_2.o before returning it. The names say nothing. From their use, c_2 is probably the factory/provider contract and b_2.o is probably the not-null check on a provides result. A reader has to guess at both. I want the class to implement dagger.internal.Factory, hold a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. The constructor and create keep their single-provider shape, so callers change only in the type they pass.

I'd rather move the whole group over at once than write local wrappers around c_2. That means the Coil, App context, and the four HTTP service factories too, since they share the same types and the graph must agree on one provider type. The component that calls create, and any get() implementation, still needs a look to confirm it passes Dagger Providers. A test should resolve Retrofit through the factory and check that a null from HttpModule still fails the not-null check.